In the map listing screen, two local variables have misleading names. The array of sort labels shown in the sort dialog is called `countries`, and the marker returned when each post is placed on the map is called `state`. Anyone reading the sort or marker code can easily be misled about what these hold. Rename them so the names say what they are, with no change in behaviour.

In the sort dialog, the label array holds "Best match", the two price orders, and the two date orders. It feeds an ArrayAdapter built on `R.layout.item_countries` and `R.id.tvCountries`, and the comment above it says the labels are matched to sort keys by position in onItemClick. So the array is a list of sort options, not countries, and I'll call it `sortOptions`. The layout and view ids also say "countries", but they are resource names used elsewhere, probably in XML too. Renaming them would reach beyond this file, so I'm leaving them alone.

In the marker loop, each `Result` in `businessDetail` gets a `Marker` from `googleMap.addMarker`, and that marker is the key in `mHashMap` with the post id as the value. Calling that local `state` says nothing useful, so it becomes `marker`. Both are local variables, and the name changes only at the declaration and where it is used. The declaration, the `addMarker` assignment and the `mHashMap.put` call all change together. Nothing outside the method refers to them.

I'm keeping this a pure rename on purpose. The comments point out real fragility: `Double.parseDouble` throws on a non-numeric coordinate and stops adding the remaining markers, and `get(0)` needs a non-empty list. Those deserve their own change and are out of scope here. No test has to change. A quick check is that sorting still works by position and that tapping a marker's info window still finds the right post id.